Two different classes are both named EventStore, so callers such as EventRecordTask must use a fully qualified name to reach the database-backed one. That is easy to misread and easy to get wrong. The database event store should have its own distinct name, with no change in behaviour.

ExpiredRecordCleaner keeps a reference to the database event store, typed EventStore, in its field and constructor. In run() it locks on the DatabaseHelper returned by EventStore.getHelper(dbHelper), then opens a writable database from that same helper. Once the com.xiaomi.onetrack.db class is renamed to UrlEventStore, I only need to retype the field and constructor parameter and point both getHelper calls at UrlEventStore. The lock object is still the store's helper, so the locking stays exactly as it is. Keeping fully qualified names everywhere would also work, but it is fragile and leaves the confusion in place, so a real rename is the better fix.

Every user of the db store has to move with it: EventUploader's removeExpired, queryEvents, deleteIds, deleteIdsInTransaction and getCount calls, and the qualified getInstance().post call in EventRecordTask. The unqualified EventStore.insertEvent(owner, eventData) in EventRecordTask probably refers to the other class, but I still need to check that. The project must compile, and a test should show that the cleaner still deletes expired rows while holding the helper lock.